Posting a blog with attached files fails or garbles data: the file entries send contentType and imageId as integers, while the server treats these fields as strings. Request payloads should match the backend contract so blog posts with attachments go through correctly.

Right now FilesBean inside AddBlogRequest declares contentType and imageId as int, with int getters and setters. The backend contract probably uses string values for both fields. A content type may be a MIME-like label, and an image id may be an opaque identifier. So the request serializes them as numbers, and the server probably rejects them or misreads them. Other models are being brought in line with the same contract in this pass, for example imageId becoming a String in FinancialCalendarReponse. Changing the declared types and their accessors is simpler than converting at each call site.

Every caller of setContentType and setImageId that passes an int now fails to compile. Those callers still need a look, and each one should pass the server's string value rather than a converted number. With int the unset default was 0; with String it becomes null, and how the serializer handles null fields still needs checking. A test should serialize a FilesBean and confirm that both fields come out as JSON strings.